The user-defined skin picture's location is spelled out twice: once in the helper activity that saves it and once in the expression panel theme that reads it. If one copy changes and the other doesn't, the panel quietly stops showing the skin background. The saver and the reader should share one definition, and the panel test should follow it.

Today UserDefineHelperActivity keeps a private SKIN_BACKGROUND_FILE, "userdefine" joined to "skin_bg.png" by File.separator. ExpressionTheme repeats the same path in its own package-private SKIN_PICTURE. The two only agree by chance. I can drop the duplicate by making the activity's constant public and having getPanelBackground read it directly. I'm choosing the activity as the owner because it is the one that writes the file. While I'm in there, I'm replacing the hand-rolled buffered stream with BitmapFactory.decodeFile. A missing file still returns null through the isFile check, and a failed decode still returns null.

The panel test builds its fixture from ExpressionTheme.SKIN_PICTURE, and that constant is going away. The test has to import UserDefineHelperActivity and write its striped bitmap to that path instead. It should still pin down that a picture at the shared path ends up blurred into the panel background off the main thread.